The view binding classes still find their child views through `jb.a_2.a`, a helper whose name says nothing about what it does. That makes the generated-style bind code hard to read and review, and it ties every binding to an odd local class. The bindings for the working-hours settings screen, like the other settings, password and story screens, should look up each child with the standard AndroidX view binding lookup. Behaviour must not change: the same ids, the same casts, and the same missing-id reporting when a view is absent.

Right now the bind method of `WorkingHoursSettingsBinding` walks through a labelled `missingId` block. For each child it sets `id`, calls `jb.a_2.a(rootView, R.id.…)`, casts the result to the expected type, and breaks out on null. That covers `enable_popup` as a `SwitchCF`, the notices, others and schedule layouts, the option rows, `push_progress`, the three titles and the `toolbar`. The call is fully qualified and `jb.a_2` is not imported. It is unclear what that class is beyond a find-by-id helper. I need it gone from these bindings so they depend only on the standard library.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id, returns the child or null, and is what view binding normally uses. So the null checks and the `break missingId` flow stay as they are. I'm adding an import for `androidx.viewbinding.ViewBindings` next to the project `R` import and swapping each call. I'm not adding a local wrapper, because that would just recreate an unclear indirection.

I'm keeping each call's second argument as the literal `R.id.…` constant rather than switching to the `id` variable. The fragment-settings binding passes `id`, and either form works, since `id` is assigned the same constant on the line before. But keeping the literal makes this file a pure one-token swap that is easy to check. I'm also keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant for the compiler, but they show the expected class at a glance and match the password and story bindings.

Edge cases. The casts still fail with a class cast error if a view of another class carries the same id, exactly as before. Null still means the view is missing. After the block, `id` still holds the first missing id for the error report. Nothing in the order of lookups changes. So the first missing view reported is the same one, provided the new lookup behaves like the old helper. I believe it does, but that still needs a check.

Other files move together. `FragmentSettingsBinding` replaces its `import jb.a_2` and its unqualified `a_2.a` calls. `ChangePasswordBinding` also stops using `R.ViewIds` and goes back to plain `R.id` constants. `AddStoryBinding` gets the same import-and-swap treatment. I should grep the whole project for any remaining `a_2.a` or `jb.a_2` references. That includes stale comments like the one in the fragment-settings binding that still names `a_2.a`. Once nothing uses the helper, I should decide whether it can be deleted. The build also needs the view binding runtime on the classpath. It probably already is, if view binding is enabled, but I should confirm that in the module's build config.

For tests, I'd inflate the working-hours settings layout and bind it. The check is that every field is non-null and has the declared type, including `toolbar` as an appcompat `Toolbar` and `enablePopup` as a `SwitchCF`. A second test should bind against a root that lacks one of the ids, for example `push_progress`. It should confirm that bind fails and that the message names that resource. That pins down that the missing-id path still reports the right view.